The searcher and indexer carry small bits of needless indirection: temporary path variables, a throwaway Sort local, redundant casts and a fully qualified Document type. The index folder name is also hard-coded. Tidy this so the code reads plainly without changing how indexing or searching behaves.

In mySearcher's constructor I copy myIndexer.LUCENE_INDEX_DIRECTORY into a local, completeIndexDirPath, only to pass it once to FSDirectory.open. getSorter builds a Sort into a local and returns it on the next line. Neither local adds meaning. I'll use the constant directly and return the new Sort directly. The try around new IndexSearcher and the IOException behaviour when no index is committed stay as they are.

This comes together with the same cleanup in myIndexer. Its constructor has the same copied local. index() writes a fully qualified Document where the short name works, and casts the field elements to FieldObject. Dropping those casts only compiles if getFields() returns a typed list, so I'll check that. The hard-coded "edge_dir" becomes a shared constant, which has to hold the same value or myIndexer and mySearcher would both open a different path. The existing tests for indexing, searching and sorting should pass unchanged.